The header of the GameScreen class carries three separate comment blocks in a row: a line comment and two Javadoc blocks. They overlap and partly repeat each other, and only the last one attaches to the class. There is also a stray comment on a group of fields that reads like a leftover working note. The class should have a single clear Javadoc instead, so readers and generated docs see one complete description.

Above GameScreen there is a line comment about what the constructor sets up (camera, screen scaling, particle effects, sounds, wind, level objects and textures). Under it is a Javadoc on physicsFunction's fixed steps of length step, the blending of the last two step results for drawing, and the fireworkCnt states (0 idle, 1 aiming, 2 rising, 3 exploding). Last comes the Javadoc that describes the screen's overall job. Only that final block sits next to the class, so the other two are lost to doc tooling and just add clutter. I'll keep the final Javadoc as the base and fold the constructor and physics/fireworkCnt facts into it. Nothing in them is wrong, so dropping them would lose real information. I'll keep the state numbers exactly as they are.

There is also the comment above the field declarations that begin with FDL and FDM. It talks about split pieces using fields without declaring them, which is a working note rather than a description of the fields, so I'll delete it and leave the declarations alone. This is comment-only work, so behaviour does not change. The check is that the class still compiles and the generated Javadoc shows the merged text.